When an app update is already downloading in the background and the user checks for updates again and taps "下载", the app should show the running download's progress instead of enqueuing a second download of the same update. Duplicate downloads waste data and can confuse installation.

After the user taps "后台下载", the update dialog closes, but the DownloadManager request keeps running. A manual `checkForUpdates(manual = true)` then probably reports the update as `AppUpdateState.Available` again. Tapping "下载" likely starts a fresh request without regard to the one in flight. The manager needs to notice a download of the same version that is already queued or running and go back to tracking it, so the state becomes `AppUpdateState.Downloading` with that request's progress. I will look at how the manager keeps the enqueued download id, and whether it survives the `AppUpdateManager` being recreated, as in the `restarted` instance.

The test goes in the existing background-download flow, before the download finishes. It checks again manually, waits for Available, and taps "下载". Then it waits for Downloading and asserts that the shadow DownloadManager's `requestCount` is still 1. After that, finishing the original request must still lead to ReadyToInstall and show "安装更新". That proves the first download is the one being tracked.